Analytics events are built in several inconsistent ways across the app: different factory helpers, differing argument orders and differing names for the send-priority field. The settings delete-account popup click should be tracked through the single shared event-construction path that the rest of the app is standardizing on, so reporting behaves uniformly.

Today the delete-account click refreshes settings and then builds its event with EventTracker.create, using named arguments for appLogger, tag, logName and convention. It sets a field called type to 0 and then sends. Other call sites do the same job through StatisticHelper.trackAction, AppUtils.newEventTracker or EventTracker.create, with a split log prefix and value. Some also name the priority field level or reportMode, and some call report() where others call send(). I am moving them all onto j0_2.g, which takes the logger, the tag, the full log name and the convention in that order, and onto the priority field and send().

The name j0_2 is unclear, but the other call sites use it, so I follow them. Here the log name has no dynamic suffix, so I can pass it through as is. I still need to import j0_2 and AppLogger. The type field probably no longer exists on the returned tracker, so priority = 0 replaces it and keeps the same value. A test should check that the click emits an event with tag "StatisticUtil", the same log name and convention as before, and priority 0.